In the inquiry send screen, tapping a preset question when the detail requirements box is near its length limit crashes the app. The inserted text should instead be cut to fit the limit, with the cursor left at the end of the kept text.

When the box has focus, the insert code splits the current text at the cursor, joins left part, preset string and right part, and calls setText on etDetailRequirements. As the existing comment says, setText runs the box's InputFilters on the combined string, so a length filter can cut it. The code then sets the cursor to cursorPosition plus the preset's length. If the cut reaches into the preset string, that position lies past the end of the text, and setSelection throws. The fix is to clamp the selection to Math.min of that position and the box's actual length. I prefer that over measuring the room left and trimming the preset myself, because the filter already decides what is kept and I should not duplicate the cap here.

The branch for an unfocused box, which appends to the end, probably needs a look too. A test should fill the box to 1995 characters, put the cursor at the end, tap tv_choose_question01, and check that the length is 2000 and the selection start is 2000.